The header screen in the home package fails to compile. Two of its imports point at symbols that cannot be resolved: `app.ui.font.fontFamily` and `theme.appColor`. Its font and colour references need to resolve again so the module builds, and they should use the same theme and font sources as the neighbouring screens.

This file brings in `fontFamily` from `app.ui.font` and `appColor` from a bare `theme` package, and neither resolves. Related files have the same problem, and they are being moved onto real Compose APIs and `app.ui.theme.appColor`. So the colour import here should come from `app.ui.theme.appColor`. For the font, the smallest fix is to alias `androidx.compose.ui.text.font.FontFamily` as `fontFamily`. That leaves every call site in the body unchanged.

Another file aliases `app.ui.theme.fontFamilyRes` as `fontFamily`, so that source is also available. I still need to check how `fontFamily` is used here. If it is called like a function that takes a resource id, the `FontFamily` alias will not type-check, and the resource-based one would fit better. Beyond that, the check is that the file compiles and the header text and colours render the same as before.